The register page's behaviour before the user agrees to the terms has no test. If the agreement box is unticked and the user taps send, no verification code should go out. The user should see a single toast saying they haven't read and agreed to the agreement. A regression test should guard this, since sending codes without consent matters.

The account page tests already cover registering and signing in through the welcome page. They use helpers like openRegisterFromTheWelcomePage and sentCode. Nothing checks the register flow when the agreement is not accepted. Going by the comment I'm writing, the register page opened through that helper probably arrives with the agreement already ticked, so one click on R.id.agree unticks it. I should confirm that default before relying on it. I then fill mobileInputBox with a number, tap R.id.send_message, and let the main looper idle for 500 ms so any toast or delayed send can run.

I'm testing through the real views rather than calling the activity's validation directly, so the test follows what a user does. I pin down three things. The latest toast text equals iLop_have_not_read_agreed_agreement. ShadowToast.shownToastCount is exactly 1, which catches a double warning. sentCode for that number stays null. This needs the ShadowToast import and no production change, assuming the activity already behaves this way.